After I send a comment or reply on the news comment screen, the soft keyboard is supposed to close. If it was already closed when I tapped send, it pops open again instead. Sending should always leave the keyboard hidden, the box cleared and the hint back to "评论本条新闻". The screen also carries share-login result handling that it probably does not need and should drop.

When a comment succeeds, the listener in NewsCommentActivity clears otherCommentId, resets the hint to "评论本条新闻" and calls toggleSoftInputFromWindow with HIDE_NOT_ALWAYS. A toggle flips the current state. So if the user dismissed the keyboard before tapping send, the toggle opens it again. The fix is hideSoftInputFromWindow on the comment field's window token. It is a no-op when the keyboard is already hidden, so the result no longer depends on what happened before. The clearing of the text, the "news_word_detail_update_info" notification and the FIRST_REQUEST reload stay where they are.

I am also dropping the onActivityResult override, which forwards results to the Umeng SSO handler for the requestCode. As far as I can tell this screen never starts an SSO authorisation, but I still need to check that no share or login path launched from here relies on that forwarding. A test should cover three things: an empty send shows "请输入评论内容"; a successful send or reply resets the hint and clears the input; and the keyboard ends up hidden even when it was closed beforehand.